The same helpers are called by several names across activities. Bolding a TextView goes through setBold or setTitleStyle, and sizing a dialog goes through adjustDialogSize, adjustDialogView or setupDialog. The call sites should all use one consistent name per operation, so the utility classes stay coherent and easy to find.

Here the activity builds the adjust-class-hour type dialog. It bolds the title with TextViewUtil.setBold and sizes the shown dialog with DialogUtil.adjustDialogSize. Other activities do the same two jobs under other names. One uses setTitleStyle with setupDialog, and another uses adjustDialogView. The utilities are being settled on makeBold for bolding and setDialogWidth for sizing a dialog's content view. So this file has to switch both calls, or it will stop compiling once the old names are gone.

Keeping the old names as aliases would leave the inconsistency in place, so every call site moves at once. What I must keep is the order. setContentView still runs after show(), and the width call comes after setContentView, because the sizing works on the view attached to the shown window. The contract and gift tick-mark logic based on balanceType stays as it is. A check on this dialog should confirm that the title still renders bold and the dialog width matches what it was before.